The table's edit-value and column-edit confirmation dialogs call JOptionPane.showConfirmDialog with bare numbers for the option type, message type and result check (2, 3, 0). Anyone reading the code has to know Swing's constant values to tell what kind of dialog appears or which button counts as acceptance. These calls should say what they mean while behaving exactly as they do now.

In both the single-value edit path, which builds an EditValueDialog, and the column edit path, which builds a ColumnEditDialog, the code passes 2 and 3 as the option and message types and compares the result with 0. In Swing, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. So each dialog shows OK and Cancel with the question styling and the custom AppEdition icon, and returns early unless OK is pressed. Nothing is functionally wrong. The problem is that the meaning is hidden, and a mistyped number would not stand out in review.

I will replace each literal with the named JOptionPane constant and keep the same values, the same `!=` comparison and the same early return. Closing the dialog or pressing Cancel still skips reading the result. Defining local constants would only add indirection when Swing already names these values. The same literal pattern, with -1 for PLAIN_MESSAGE, appears in other selection dialogs, and I will convert those the same way for consistency. A test only needs to confirm that OK still applies the edit and Cancel leaves it unchanged, since the values are identical.